Thread helpers are spread across callers under cryptic or inconsistent names like b, a, runOnUi, cancel and checkThread. From the call site you can't tell which one posts, delays, removes or asserts. Call sites should read plainly and go through one consistent set of UI-thread helpers.

In this tab item, when b is set and the URL is not a Play Store link, the code records requestedUrl and calls switchEngineIfNeeded. If a pendingTab then exists, it hands a UiLinkRunnable to ThreadUtils.b and returns true. The name b says nothing about what happens, and the nearby comment just repeats it. The intent is to post the runnable to the UI thread, so I'm calling ThreadUtils.postOnUiThread, which posts through the single main-looper handler, and updating the comment to match.

I'm deliberately not using runOnUiThread. That helper runs the runnable immediately when the caller is already on the UI thread, and that would change the ordering relative to returning true. Posting keeps the deferred behaviour. The same rename has to happen at every other call site of the old names: b, a, runOnUi, cancel, postOnUiThreadDelayed and checkThread. A test should confirm UiLinkRunnable is queued, not run inline, and that true is still returned.